The password-recovery-by-phone screen works, but its local names are misleading and make the code hard to follow. The string passed to the auth API is called a URL when it is really a mode identifier for the request. The confirmation dialog is built with cryptic short names (sv, ad), and the builder is named as if it were the dialog itself. The countdown method copies its argument into a second variable for no reason. Please clean up these names so the code reads accurately, without changing any behaviour of the screen, the API calls or the dialog.

The fragment has three spots where the names work against the reader. In send_authNum and send_authSms a local called postURL holds "find_pass_by_phone" or "find_pass_by_phone_sms", and it is passed as the first argument to authApi.findPW_byPhone and authApi.findPW_byPhoneSms. Those values are not URLs. They look like identifiers telling the server which find-password flow is being run. In the success handler of send_authSms an AlertDialog.Builder is stored in a variable called alertDialog, the built dialog is called ad, and the inflated alert_dialog layout is called sv. Then countDown takes a parameter named timer and immediately copies it into inputTime, which is the only name the body uses.

There is no bug to fix here. The need is readability, so anyone touching this fragment can tell what each value is. I'll rename postURL to findMode in both senders, since it selects which find mode the request uses. In the dialog code, sv becomes dialogLayout, the builder becomes builder, and the created dialog takes the now-free name alertDialog. That matches the type and what the object does. For countDown, the simplest move is to name the parameter inputTime and drop the copy. The existing comment already describes the "HHMMSS" input, and the body refers to inputTime throughout.

I'm keeping this to renames and leaving alone the nearby things that could also be tidied, such as pulling the two mode strings into constants or sharing the dialog construction with other places in the fragment. Either would be a larger structural change, and the goal here is clarity with zero behavioural risk. The string literals stay exactly as they are, the dialog is still non-cancelable with a transparent background, and both dismiss paths in the confirm listener still close the same dialog instance.

The rename of ad needs care. The confirm button's anonymous OnClickListener captures the dialog, so the new alertDialog has to stay final, and both dismiss calls, in the success branch and in the branch that clears et_crt, must be updated. The builder rename has to be done before the dialog takes the name alertDialog, or the two collide. txt_msg and txt_confirm must look up their views on dialogLayout rather than anything else. countDown keeps its signature apart from the parameter name, so callers are unaffected. Its body has to be checked for any remaining reference to timer. Other methods in the fragment may also use local names like sv or ad for their own dialogs. Those are separate scopes and are fine to leave, though they are probably worth a look for consistency.

The tests should confirm that nothing changed. Both API calls should still receive the exact mode strings along with the trimmed form fields. The dialog should still show the server message, refuse to cancel, and dismiss from the confirm button in both branches. countDown should parse minutes and seconds from the same substring positions as before.